When LooLooButton is not in TV mode, text set with updateTextRes does not appear unless the button happens to be focused. It should show right away outside TV mode and keep the focus-only behaviour in TV mode. Also, the styled attributes read at construction are never recycled.

Right now updateTextRes clears the text, stores the resource id in textResId, and then calls updateContent only if isFocused is true. Otherwise it calls clearContent. The comment describes this as the intended behaviour, but that behaviour only makes sense for TV mode, where the label appears on focus. On a touch screen a button is rarely focused, so a label set this way stays blank. The fix is to widen the condition to isFocused || !tvMode and to reword the comment so it names TV mode. I don't want to touch the focus-change path. The stored id should still be shown on the next focus in TV mode, and I'll check that this happens.

Separately, the init block reads tvMode from obtainedAttributes and calls setTvMode, but it never recycles the TypedArray. I'll recycle it right after its last use there.

Tests should cover two cases. In non-TV mode, an unfocused button shows its text as soon as updateTextRes is called. In TV mode, an unfocused button stays cleared and shows the text once it gains focus.